Portal previews need two guarantees. First, only a limited number of players should see a preview at the same time: past 32 viewers the extra player should get a "Too many portal previews right now" notice and see nothing, so previews cannot swamp the server. Second, the preview shell should follow the config live. Changing `shell-block` or switching `shell` off should take effect without a restart.

I plan to pin both behaviours with tests in PreviewsTest on a linked pair of portals. For the cap, 33 players join and stand in front of the portal at 0 64 5 facing it. Steve stays far away, and the server ticks 100 times. Reading every player's view must then show exactly one "Too many portal previews right now" message and exactly one "view] nothing". I count matches rather than checking presence because order and timing decide which player is refused, and the test should not care which one. Whether the cap of 32 is enforced correctly today, and where that notice is sent from, still needs a look in the preview code.

For the shell, I swap `shell-block: BLACK_CONCRETE` for DIRT in the config and check that Steve's view contains DIRT after 3 ticks. Then I set `shell: false`, tick 20 and check that DIRT is gone while BLACK_CONCRETE appears in the view. I take that as probably the fallback material shown when the shell is off. This means the preview has to re-read its config while it is open, not only when it is created. Caching the values at open time would fail this test.